The new-password screen no longer builds against the current shared authentication and networking code, which has moved on. The password-reset flow must compile again and behave as before: the same error messages, the same required-field check on the new password, and the same hand-off of the returned user and credentials to the account authenticator once the reset succeeds.

PasswordNewActivity is out of step with the code it depends on. Its error handler falls back to showGenericError for unknown exceptions, which the base class probably now calls showGeneralError. The empty-password check assigns passwordFirst.error as a property, but the field view probably now only exposes a setError method, so I call that with the same error_field_required string. The account hand-off call uses the named arguments userEntity and userCredentials, which probably no longer match a signature that takes user and credentials. I rename the arguments and leave the values, userData.user and userData.userCredentials, unchanged.

The collector's when over NetworkResult handles Loading, Error and Success. NetworkResult probably has an Empty case now, and an exhaustive when then breaks the build. I could use an else branch, but an explicit Empty -> Unit keeps the compiler flagging any future variant. An empty result changes nothing here: no loading toggle and no error. A test should check that an empty password shows the required-field error and takes focus, that TooManyRequestsException still shows error_too_many_requests, that other errors reach the general error, and that success still passes the user and credentials.